The image error card in ImageContentLambda reads its border colour through the unclear app.flow types i1_2 and k1_2 and the field s. That makes it hard to tell which theme colour the border uses. The code should read the colour by its Material 3 name, and the card should look exactly as it does now.

Right now the error branch of ImageContentLambda builds a full-width Card. Its border comes from androidx.compose.foundation.a_2.a with width 1. The border colour is read by consuming k1_2.a from the ComposerImpl, casting the result to i1_2 and taking field s. The sibling files make the same move. They treat k1_2.a as ColorSchemeKt.LocalColorScheme and i1_2 as ColorScheme, and SubcomposeImageContent maps field s to onSurfaceVariant for the same kind of bordered card. So I consume LocalColorScheme, cast to ColorScheme and read onSurfaceVariant, and I swap the two imports.

I keep the composer call, the border helper, ERROR_CONTENT and the flags 196614 and 14 as they are. The comment says those flags are bundled with ERROR_CONTENT and must change with it. Switching to MaterialTheme.colorScheme is an option, but it would add a different composable call. The neighbouring Card sites consume directly, so I do the same. Once the other converted sites are done, i1_2 and k1_2 may have no users left, and that still needs a check. A screenshot test of the error card should confirm the border colour is unchanged.